The login screen can get stuck after a failed login. When the server answers with an error other than 401, the user sees a toast but the loading spinner keeps turning. When the answer cannot be parsed, the spinner stays up and no message appears at all. The same happens when something goes wrong while the user data is handled after a successful login, and also when the device is offline at that point. Every failure should remove the spinner and any open dialog and tell the user what happened, so the screen is usable again.

Right now checkResult in the login activity has two failure paths that clean up poorly. A numeric 401 shows the wrong-credentials alert. Any other error object only toasts the server "message" or the generic server error, and the spinner and any dialog stay up. If the body isn't parseable JSON, the IOException is printed and the method returns false with no UI change at all, so the user is stuck behind a spinner. The later step that parses and stores the login answer and starts the user request has the same gaps. Its catch block only prints the exception, and the offline branch toasts "no connection" but leaves the spinner visible.

I'll handle each failure where it happens rather than in one place in the caller. checkResult already chooses between the 401 alert and a toast, and only the non-401 case should tear down the progress UI. For the non-401 error, unparseable text, and the exception after parsing, I'll dismiss the dialog if it isn't null, set the spinner to GONE and toast request_status_general_server_error. For unparseable text that is a new toast where there was none. In the offline branch the existing toast is enough, and I only hide the spinner. The method comment needs updating so it says non-401 errors hide the spinner just as unparseable text does.

The test should send a login request to a path the server doesn't serve, so it gets an error answer that is not a 401. It should then wait for a toast and check that the toast text is the general server error and that login_spinner is GONE. Other activities get the same kind of cleanup, but they are separate.